In DeviceChecks, the switch that turns an internal result code into an NXP login result code compares against bare integers such as 300009 and 200003. Nobody can tell which condition each value stands for, and the mapping can silently drift from the codes the rest of the app produces. Each case should show which result it handles, while the mapping stays the same.

Today the switch maps 0 to 9000 and 300009 to 9002. It passes 300010 through unchanged as nxpCode. It maps 200003 to 6002, 200004 to 6000 and 200005 to 6001, and everything else falls to default. These literals probably duplicate values defined in the project's ResultCode class under the task.code package. Duplicating them means a renumbering there would quietly break this mapping. I'll import ResultCode and switch each literal case to its named constant. That means TRANSIT_BUSINESS_RECHARGISSUEESAVE_FAILURE, TRANSIT_BUSINESS_HAVE_OPENED_SUCCESS, NETWORD_DISABLE, NFC_CONNECTION_USED and NFC_NO_START. The odd spellings stay as they are, since other code refers to them by those names.

Case 0 stays a literal, and the default branch and output values stay the same. Before replacing anything, I have to confirm that each constant has exactly the value it replaces. The constants also need to be compile-time static final ints, or the switch won't compile. A test should feed each input code and check the same output as before, including the pass-through for 300010 and the default path.